Two problems show up in the sample utility code. First, when a sample has more than one index and at least one index carries an arrow-style barcode extension, the extension fields for tag and id can end up wrong if they were never set before the loop. The combined values should be written cleanly in that case. Second, the storage check for a sample fails with an error when the sample has no plate parent. Such a sample should simply be reported as not in storage.

In the multi-index branch, the loop over `indices` builds comma-joined `indexTags` and `indexIds`. For arrow indexes it also calls `updateIndexBarcodeExtensionFields` on the extension fields named by `indexBarcodeToIndexTagFieldName` and `indexBarcodeToIndexIdFieldName`. After the loop, when `hasIndexWithArrow` is true, it calls that helper again with the combined strings. The loop may have filled those extension fields with per-index values. If they were unset going in, the final call should see them as unset and write only the combined value, not append to what the loop left there. I'll check the helper's append-vs-overwrite logic to confirm. My plan is to record, before the loop, whether each extension field is null in `mapToPutIndexFields`. If so, I reset that field to null just before the final update. Fields that already held a value keep their existing behaviour. I'll also switch the empty check on `indexTags` to `StringUtils.isEmpty`. That assumes StringUtils is already imported, which I still need to verify.

For storage, `ListUtils.getOne("Plate", ..., true)` probably throws or insists on exactly one plate. With `false` it should return null when there is none, though I'll confirm its contract. I guard `plateParent == null` so `isInStorage` becomes false instead of the code hitting a null dereference.

Tests should cover these cases:
- two or more indices, some with arrows, and no prior extension values: the extension fields end up holding exactly the joined tags and ids;
- the same setup with prior values present, which should behave as before;
- a sample with no plate parent, which should give not-in-storage without an exception.